The one-argument callbacks, including the placement callback that positions one of its owner's two placeables, use the project's own Callback interface and UnitValue result. Kotlin code expecting a standard function type cannot take them directly. Make them interoperable with Kotlin's standard function types.

OffsetDrawer extends LambdaBase and implements our local Callback interface. Its invoke(Object) switches on kind (0 places the second placeable, anything else the first) and returns UnitValue.INSTANCE. Because Callback and UnitValue are private to the project, Kotlin APIs expecting a (T) -> Unit cannot accept OffsetDrawer without an adapter. The Unit it returns is also not the one Kotlin callers compare against.

I switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I leave the placement logic and the kind branches alone. The same swap applies to the sibling callbacks, such as CancelDataStoreUpdate, LinkCallback, TreeNodeAction and ActionLambda2, so they stay consistent. I keep the raw Function1 type to match their untyped invoke(Object). LambdaBase stays the superclass, but I should check that it does not also bind it to Callback. Any remaining Callback users still need a look. A test should pass an OffsetDrawer where a Function1 is expected, check that invoke returns Unit.INSTANCE, and check that each kind places the intended placeable.